The QR-receipt registration screen, like the other phone-registration screens, has no access to the login model. Registering an unknown phone from here needs the app's shared login operations, and this screen should get them the same way the app supplies dependencies elsewhere.

QrRegistrationActivity is a plain AppCompatActivity. Its onCreate calls super and then handles the registration flow, probably reading RegistrationData from the intent through IntentCompat and using showRegistrationNotice. Nothing gives it a LoginModelOperations. The address-based screens, EnterAddressActivity and RegistrationAddressesActivity, are getting the same field, and RegistrationAddressesActivity also gets a ConfigurationManager. So I am adding a javax.inject @Inject lateinit var loginModel of type LoginModelOperations, and I am using field injection rather than building the interactor by hand or passing it through the intent. Field injection keeps the three activities consistent and leaves object creation to the DI graph.

The lateinit field fails at first access if nothing injects it. I still need to check that the activity is annotated or registered with the injector (for example a component inject method or an entry-point annotation) and that injection happens before any use in onCreate. A test should launch the activity and assert that loginModel is initialized and is the instance the graph provides.